When a logged-out user acts in the information details screen and confirms the login prompt, the login screen opens with a bare literal request code of 100. That number should match the shared login request code the app uses, so that handling the login result stays consistent and can't silently drift.

In InformationDetailsFragment, the dialog's sure callback dismisses the dialog, builds an Intent for LoginActivity and calls startActivityForResult with the literal 100. A magic number like this means any result handling keyed to the login request code has to repeat the same literal. If the shared value in ActivityCode ever differs from 100, the login result would not be recognised here. I'll switch the call to ActivityCode.LOGIN_REQUESTCODE and add the import, rather than defining a private constant in the fragment. A private constant would just move the duplication instead of removing it.

I still need to check whether this fragment, or the activity hosting it, overrides onActivityResult and compares against 100. If so, that check must use the same constant, or it breaks whenever the values differ. A test should confirm that after the user confirms the dialog, the launched request code equals ActivityCode.LOGIN_REQUESTCODE and that a successful login result is handled.